The mobile voucher screens have nowhere to show the user's purchased vouchers. The home's "my vouchers" entry and the activity's start both point at the purchased voucher list route, and that route does not lead to a working list. The screen content that draws a voucher's days-left label is still set aside and is not part of the build.

The wanted outcome is a purchased voucher list. It shows each usable voucher with its brand, name and a days-left label, and tapping a voucher opens its detail. Users who buy a voucher need to find it again and see how soon it expires.

In ScreenContent, render dispatches on the kind to private render methods. The built class handles kinds such as 4 and 9, but it has no case 8. The days-left label method, renderDaysLeftLabel, and its case 8 are parked in the pending file with the other kinds that nothing builds yet, along with the GetVoucherBoxMyResponse import that only that method uses. The new list screen needs one label per voucher row, built as a ScreenContent of kind 8 that owns the voucher. So I need kind 8 back in the class before that screen can compile and draw anything.

I'm moving the method back verbatim instead of rewriting the label inside the new Kotlin screen. That keeps a single definition of the label's text, size, weight and colour, and it follows how the other kinds have already returned to the class. To do this I add the import to the class, add case 8 to the render switch next to 4 and 9, and delete the method, its case and the import from the pending file. I also change that file's header so kind 8 is listed as back in the class and the waiting range becomes 5 to 7.

The behaviour carries over unchanged. The owner is cast to GetVoucherBoxMyResponse, so callers must pass a voucher. When day is null, nothing is drawn. A day of 0 reads "D-DAY". Any other day reads " D-" plus the number, with a leading space. Days above 3 use AppColors.urgent, and 3 or fewer use AppColors.normal. The skip path still applies when the changed flags allow it. A test should open the wallet's voucher home, go to "My mobile voucher", check that the bought voucher shows with its days-left text, and check that tapping it opens its code and balance.